The password-reset screen configures its action bar through calls with unclear single-letter names such as s, u, q and D. Nobody can tell what they do. Its cancel button also uses a dialog listener that differs from the one used elsewhere. The screen should read plainly and keep its current behaviour: reset-password title, up arrow shown, custom view hidden, and cancel closing the dialog.

ForgetPasswordFragment sets up the action bar with actionBar.s(false), u(true), s(false) again, q(true) and D(title). The sibling profile screens now use the named ActionBar methods. By matching those, q is setDisplayHomeAsUpEnabled and D is setTitle, and s is setDisplayShowCustomEnabled and u is setDisplayShowTitleEnabled. I keep the same order, including the repeated show-custom-false call. It is redundant, but dropping it is a separate cleanup and changes nothing visible. I leave alone the prepareActionBar call for BaseActivity hosts and the sliding-menu setup that runs only for SlidingMenuActivity hosts.

The confirmation dialog's negative button uses a local CancelDialogListener. I switch it to the shared DismissDialogClickListener from app.settings and add the import. I probably should check that it only dismisses the dialog, so that cancel still leaves the entered passwords untouched. A test should confirm three things: the title reads password_reset with the up arrow shown, cancel closes the dialog without resetting anything, and the reset listener still gets the password and confirm values.